The habit details screen has no working calendar tab. Asking for tab 1 (for example, opening the screen with the "fragment" extra set to 1) shows nothing useful. Users need a month view where days show their state, past days can be tapped or long-pressed, notes are listed and the streak is visible.

In ActivityHabitDetails, loadFragment(int i) switches on the tab index. It builds FragmentStatistics for case 2, and probably FragmentDetails on another branch, but it has no case 1. So a request for the calendar position falls to whatever the default does. The calendar fragment class in the habitDetailsActivity.fragments package is being written separately. This activity only needs to import FragmentCalendar and build it for index 1 with its newInstance() factory, the same way case 2 uses FragmentStatistics.newInstance(). Keeping to that static factory pattern means the fragment reads the habit from its host, as the other tabs probably do, and needs no new arguments.

The tab bar or navigation code that calls loadFragment(1) still needs a look to make sure index 1 really is the calendar slot. A Robolectric test should start the activity with idHabito and fragment set to 1. It should then check that the calendar views render, that tapping or long-pressing past days and saving notes work, and that the streak matches the days marked done.